When the bot screen is opened from a visit list, no chat screen is running at the same time. A new-message push for that work order's discussion therefore goes unhandled while the user is in the bot. On returning to the visit list, the message lists are stale until some other refresh happens. The wanted behaviour is this: while the bot screen is in the foreground and was opened from a visit list, new-message notifications for its own discussion cause that discussion's messages to be fetched. Pushes for other discussions are left alone, and the usual flow when the bot is opened elsewhere does not change.

At present WonBotActivity registers only for network state in onResume and unregisters in onPause. It does nothing with new-message broadcasts. When the activity is launched from a visit list, nothing else is in the foreground to react to the app's new-message broadcast for the work order's discussion. Any update that arrives while the user is in the bot is effectively lost until the lists refresh by some other route.

I want the listening to be opt-in, keyed on a boolean intent extra, "listenForNewMessages". The launcher knows whether a chat is already listening, and the activity does not. Other entry points keep their current behaviour. The visit-list caller has to set this extra. That code lives in another file and still needs a look, because I am only touching this one. For the receiver I reuse the existing ActivityBroadcastReceiver, which takes a callback returning a boolean. I return false there, presumably meaning "not consumed", though the exact meaning of that return value is worth checking. The callback reads "DiscussionId" and "ProviderId" from the intent. It acts only when mConfig is non-null and the discussion matches mConfig.getDiscussionId(). In that case it calls MessageRefreshWorker.scheduleCheck with the application context. I chose a scheduled worker over an inline fetch because the refresh then survives the activity pausing or finishing right after the push.

Registration follows the same onResume/onPause pairing that networkUtil already uses, so the receiver is only live while the screen is visible. I go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on an IntentFilter for "com.mibetro.getcrupros.action.NEW_MESSAGE", because newer platform versions require an explicit export flag. The receiver is created lazily the first time and then reused on later resumes.

On edge cases: onPause unregisters whenever mPNReceiver is non-null. Once the receiver exists it is only ever registered on the path gated by the same intent extra. If something replaces the activity's intent between resume and pause, that symmetry could break, so it is worth keeping an eye on. The mConfig null check covers a push arriving before the configuration is loaded. A discussion id of 0 from a missing extra simply won't match a real discussion.

A test should pin down four things. With the extra set, a matching broadcast schedules the refresh worker with the right discussion and provider ids. A broadcast for a different discussion schedules nothing. Without the extra, nothing is registered and onPause does not throw. Repeated pause/resume cycles neither leak the receiver nor crash.